The Lua bridge wrappers mark every Lua-callable class and method with an annotation named only `d`, and they call string helpers like `LuaString.a`. These names say nothing about their purpose, so readers and tooling cannot tell which entry points the Lua runtime invokes. The wrappers should use the descriptively named annotation and helpers, with behaviour left as it is.

Today the date-time picker userdata wrapper carries `@org.luaj.vm2.utils.d` on the class, on `toString`, `__onLuaEq`, `__onLuaGc` and `showDateTimePicker`. The marker exists so the Lua side can find and call these members, and probably so shrinking rules keep them. Its one-letter name hides that. The library now offers the same marker as `CalledByLua`, and the sibling wrappers (the login tool, quick login, register log and change-password wrappers) are moving to it too. In those files `LuaString.a` also becomes `LuaString.valueOf`. Doing only part of the set would leave a mix of names, so every wrapper switches together, including any with a short-form import of `d`.

Here I only swap the annotation at each of the five places, using the same fully qualified form. Method bodies stay the same: the GC release-once logic, the argument casts in `showDateTimePicker`, and the equality and string forms. A build is the main check. After that, a smoke test should confirm that Lua can still call `showDateTimePicker`, that `__onLuaEq`, `toString` and `__onLuaGc` still run, and that a minified build keeps these members. I still need to check that keep rules now reference the new annotation name.